TaskEntity still stores its dates and times in the project's own CalendarDate and Timestamp types, while the Task model and the Room DAO code around it are moving to the ThreeTen backport's LocalDate and LocalDateTime. Mixing the two means conversions at every boundary. The entity also leans on unrelated helpers for its toString and hashCode, including one from a map library package. I want TaskEntity to use the same date and time types as the rest of the task layer, and to depend only on standard Java for hashing and string building, with field order and output format unchanged.

TaskEntity today holds startOn and dueOn as CalendarDate and startedOn, completedOn and modifiedOn as Timestamp. Both constructors, the static copy helper, hashCode and toString all use those types. The Task domain model next to it is being moved from its own LocalDate to ThreeTen's LocalDate for startOn and dueOn, and to LocalDateTime for its three timestamps, and the DAO is moving onto Room's own classes. If the entity keeps the old types, every read and write between entity and model needs a translation step, which is easy to get wrong.

The fix is to switch the five date and time fields to org.threeten.bp.LocalDate and LocalDateTime. I keep the same field names, the same constructor parameter order and the same bit layout in copy. In copy, bits 0x10 and 0x20 pick startOn and dueOn, 0x40 and 0x80 pick startedOn and completedOn, and 0x400 picks modifiedOn. Only the declared types change. Callers that pass positional arguments then need just their argument types updated.

While I'm in the file I want to drop three outside dependencies. hashCode starts with TaskFormatter.hashCombine, a UI formatter class that has no business in an entity. Later it calls com.mapbox.maps.a_2.a for the order field. That helper has an unclear name and lives in a map library package, which is odd for integer hashing. toString begins with LabelBuilders.start. I'll write each one out inline. The first step becomes (Long.hashCode(villageId) + Long.hashCode(id) * 31) * 31. The order step becomes (Integer.hashCode(order) + hashCode7) * 31, the same add-then-multiply-by-31 form as the steps around it. toString starts with new StringBuilder("TaskEntity(id=").append(id).append(", villageId="). I'm assuming these match what the helpers did, since the remaining steps follow that pattern. That is probably true, but I'll confirm against the helper bodies before removing the imports. Writing them inline also means the entity no longer depends on TaskFormatter or LabelBuilders.

Edge cases. In hashCode, startedOn and completedOn stay null-guarded and add 0 when null. startOn, dueOn and modifiedOn are still dereferenced without a guard, as before. The ThreeTen types have value-based equals and hashCode, so two equal entities still hash alike within a process. The existing comment still applies: the enum hashes make the result differ between processes, so it must not be stored. The constructor checks startOn with checkNotNullParameter. So a copy whose mask clears 0x10 passes null and throws, just as it does today. I'm not changing that here.

Other code has to follow. Room needs type converters from LocalDate and LocalDateTime to stored columns. Whatever the DAO's converter class provides still needs a look, so that insert binding and cursor reading use the new types. The Task model already takes the new types. The mapping between Task and TaskEntity should then pass values straight through, but I'll check it. Any test fixtures or callers that build TaskEntity with CalendarDate or Timestamp must change too.

Tests should pin down several things. Two entities built from equal LocalDate and LocalDateTime values must be equal and have equal hashCodes. hashCode must not throw when startedOn and completedOn are null, and changing order must change the hash. toString should begin with "TaskEntity(id=" and follow with ", villageId=" and ", workType=" in order. copy with 0x1FFF should return an entity equal to the source. copy with 0x1FF7 should change only status. A Room round trip through the DAO should return the same dates and times that were written.